The guard event banner no longer builds. The banner and web-view APIs it calls have renamed their parameters, and the kit still passes the old names. The banner call now expects context, banners, onBannerClick, onBannerError, onItemClick and onClose. The web-view calls now expect context, and uri for the system-browser case. Update the kit so it compiles against these APIs with no change in behaviour: same logging, same hiding on error, same jump handling, same close action.

Right now `createBannerView` is called with named arguments `application`, `bannerList`, `onBannerShown`, `onLoadError`, `onBannerClicked` and `onCloseRequested`. The two web-view calls pass `application`, and `openUrlBySystemWebView` also passes `url`. The APIs now take `context`, `banners`, `onBannerClick`, `onBannerError`, `onItemClick` and `onClose`. The web-view side takes `context`, plus `uri` for `openUrlBySystemWebView`, while `startWebActivity` keeps `url`. Because every argument is named, the call sites fail to compile. The fix is to rename the keywords and leave the lambdas and values untouched.

The risky part is mapping the callbacks. The lambda that calls `markBannerRead` previously sat under `onBannerShown` and now goes under `onBannerClick`. The lambda that logs and routes by `jumpType` goes under `onItemClick`. Both are Banner-typed callbacks, so the compiler won't catch a swap. I need to check the API docs to confirm which one fires on display and which on tap, because otherwise read-marking could end up tied to clicks. I considered switching to positional arguments, but named ones keep that kind of swap visible. The existing comment about `bannerView` being null when the error callback fires early still applies. A test should check that showing a banner marks it read, that `jumpType` 2 opens the system web view while other values open the web activity, that an error hides the view, and that close calls `closeBanner`.